In the monthly-pass record screens, every record shows the same price whatever was actually paid, in both the current-records list and the history list. Each record should show its own amount, so users can tell what they paid for each pass. Separately, buying a monthly pass for a car that has never had one is not covered by any test: the new pass should start today, and the purchase should go through the wallet payment flow to completion. Both behaviours need tests so they stay fixed.

The record adapter, MonthlyPaymentRecordAdapter, fills tvPrice by formatting the yuan_3 string with the literal "3", so every row reads the same price no matter what the MonthlyPaymentBean says. I plan to format the bean's amount instead and run it through DecimalUtils.stripTrailizingValue so a whole amount reads as "160元" and not with a trailing decimal. The same adapter probably backs both MonthlyPaymentRecordFragment and HistoryMonthlyRecordFragment, so one fix covers both lists. To pin it down, I open the records screen with the existing records helper. In each fragment I find the recycler view by fragment class and read tvPrice on row 0. I expect "160元" in one and "390元" in the other. The two amounts differ, so any fixed value, the old one included, fails at least one assertion.

The second test covers a car with no current pass. I build a VehicleVipBean for 赣B6789X with the two fields after the plate set to null, probably the pass's start and end. I pass it in the "VehicleVipBean" extra, wait until tvTotalPrice reads "合计：160元", tap tvPay, pay through ParkTestSupport.payByWallet, and wait for the activity to finish. Then I fetch /app/getMyVipList with flag 1 and check that the pass at index 1 has starttime equal to LocalDate.now(). I am assuming the fixture already holds one pass at index 0, so the new one lands second. I still need to confirm that order, and to check how MonthlyPaymentActivity picks a start date when the bean has none, since null dates are the edge case here.

The test needs imports for Intent, RuntimeEnvironment and VehicleVipBean. Comparing against today's date ties the check to the real clock. That is acceptable because the whole flow runs within one test.